The management screen tests carry their own code for reaching the kind dropdown menu and the delete confirmation dialog. It walks the window manager's root views through a hidden framework class, hunts for Compose roots by hand, and runs a fixed batch of main-looper tasks because the open menu never goes idle. This is fragile and unlike every other test. I want these tests to open the menu, pick a kind, and confirm or cancel the dialog with the ordinary driver calls. The kind loop should also stop deleting its empty session between kinds.

Today ManagementScreenTest has private helpers on AppDriver. nodesAbove collects the root views from WindowManagerGlobal, skips the activity's decor view, looks for a ViewRootForTest in each one, and gathers all of its semantics nodes. clickAbove invokes OnClick on the first such node whose text holds the label and that has an OnClick action. pickKind clicks "Тип измерения", runs up to 300 main-looper tasks because the open menu keeps asking for frames and idle() would not return, and then calls clickAbove. The dialog checks use the same helpers. None of this belongs in a screen test. It reaches into a hidden framework class, and the task count is a guess.

The driver's own click, hasText and texts are what the rest of the suite uses. I'm assuming the driver already reads popup and dialog windows and copes with a menu that keeps asking for frames, so a plain click("Тип измерения") followed by click(title) should work. That is the part I need to check in AppDriver before relying on it. If it falls short, the fix belongs in the driver, not in another local workaround. Once the helpers go, the View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes, getOrNull and ShadowLooper imports become unused and should go too. SemanticsProperties stays for the disabled helper.

One catch comes from searching for text across every window. When the menu is open, the selected kind's title appears in both the field and the menu item, so click(title) could hit the field instead of the item. The old pickKind avoided this because it only looked above the activity. I think Straight is the starting kind, since its title would already be in the field. So I'll reorder the loop to plane grid, then plane edge/diagonal, then Straight last. By then the field shows edge/diagonal, and "Прямая" exists only in the menu. I'll add a short comment explaining the order, because it looks arbitrary otherwise. Grid and edge/diagonal come before Straight and are never already selected when picked, so they don't have this problem.

The loop also clicked "Удалить" after "Назад" to throw away the empty session before the next kind. The comment there says a session without points is dropped at once. That delete is a step the test doesn't need. The other test's name and its final assertion suggest that only recorded points lock the kind. So an empty session should let a new kind be picked, and Forward should give that kind in session?.kind. Dropping the delete makes the loop cover this case of changing kind on a live, empty session.

In the saved-settings test, the dialog checks become hasText on the unsaved-CSV warning. After "Удалить" it must be present. After "Отмена" it must be absent, and the session name must still be "Стол". The second "Удалить" is followed by click("Сбросить"), and then the session must be null and the form cleared. assertFalse on the warning text replaces the old check that no windows were left above the activity. It is a little narrower, but it tests what matters, namely that the dialog is gone.

So the tests should fix these points. Each kind picked from the menu shows its own fields, and Forward opens "Измерение" with that kind in the session, even without a delete between kinds. The delete dialog shows the warning, Cancel keeps the session, and Reset clears it and unlocks the kind field. If the driver cannot see the menu, the first click(title) will fail loudly instead of hanging. That is the signal I'll watch for when I run it.